Adding sent contacts or bumping the coffee gift event popup show count can lose updates when two calls overlap. Both read the stored value first and write it back afterwards, so a concurrent write in between gets overwritten. Each call should build on the latest stored value, so no contacts or counts are dropped.

Right now `addSentContact` reads `sentContactListFlow.first()` and `increaseCoffeeGiftEventPopupShowCount` reads `coffeeGiftEventPopupShowCountFlow.firstOrNull()`. Both reads happen outside the `edit` block, and then the whole value is written inside it. If two calls run concurrently, both can read the same snapshot, and the later write replaces the earlier one. That drops contacts or leaves the count one short. The fix is to read the current value from `preferences` inside the `edit` transform. DataStore serializes edits, so the read and the write become atomic. I'd rather do this than add a mutex around the flow reads, because `edit` already gives me that guarantee.

The defaults must stay the same. A missing `keySentContact` is treated as an empty set, and a missing count as 0, so the first increment still stores 1. The flows probably apply the same defaults, but I should check they don't do any other mapping I'd be bypassing. A test should fire many concurrent increments and contact additions, then assert the final count equals the number of calls and that the stored set holds every contact.